The lifecycle overrides in BackupFlowFragment use short, unclear names (E2, J2, e3) instead of the standard Fragment callback names. Readers cannot tell which callbacks they are. They should read as ordinary onActivityResult, onCreate and onResume, with behaviour unchanged.

Today E2 handles activity results: for request code 100 it acts only when the result is not RESULT_CANCELED, and any other code goes to super.E2. J2 calls super.J2 and then sets provider from MediaStoreManager.getInstance(). e3 calls super.e3 and then checks needRetry, which is cleared before advancing so one result triggers at most one retry. The logic is fine; only the names hide that these are onActivityResult, onCreate and onResume. Every method carries @Override, so each new name must match a method the superclass chain really declares.

I could add well-named wrappers that forward to the old names, but that keeps two names for one callback. Renaming in place is cleaner. This only works if the whole hierarchy moves together. AccountRequestFragment and the other fragments (RestoreResultFragment, BaseTrashListFragment, TargetSelectFragment) are being renamed the same way, so the super calls still resolve. Any remaining subclass that overrides the old names probably still needs a look, or it stops compiling. Tests should pin down the behaviour: a non-cancelled result for code 100 is handled, other codes reach super, provider is set after onCreate, and onResume retries at most once per result.